The text-change callbacks on the dose and days input fields in CommonMedicineAdapter use meaningless parameter names (i, i1, i2). That makes the listeners hard to read and extend. Give them names that say what each callback argument means.

Inside CommonMedicineAdapter, the TextWatcher instances attached to medicineDoseEdt and medicineDaysEdt override onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Both method bodies are empty, so the names change no behaviour. They do hide the fact that the two callbacks order their arguments differently. In Android's TextWatcher, onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. With the generic names, anyone who later adds logic here could easily mix these up.

I'm giving each parameter the name the framework interface uses, in the right order for each method, on both watchers, so they stay consistent. This is only a rename, so nothing at runtime changes. The afterTextChanged handlers don't need to change. There is no new behaviour for a test to check; it only needs to compile and run the same as before.